The login tests only cover the happy path, a wrong password and an empty password. Nothing checks what the user is told when the login server cannot be reached or the device has no network. The wrong-password case also uses a plain password, so credentials with characters like angle brackets or ampersands are never exercised. I want these cases tested so clear error messages do not silently regress.

Today StartAndLoginTest's `wrongPasswordShowsInvalidLogin` sends "wrong" and expects the "Invalid user name or password" toast and an empty ISLOGIN pref. A plain word like that never tests whether the password is encoded properly in the request. If I switch it to something like "<wrong & bad>", a broken encoding would probably surface as a different error, or a crash, instead of the invalid-login toast. So the same assertions become a stronger check.

For the unreachable case I add a test that calls `service.stop()` on the fake backend held by AppTest, attempts a login with valid credentials, and expects `logIn` to return null with an "Error in connection" toast. Then, in the same test, I mark the default network inactive through Robolectric's shadow of ConnectivityManager, obtained via `RuntimeEnvironment.getApplication()`, and expect the `checkinternet` string resource as the toast. I compare against `app.getString` rather than hard-coding text, so a wording change in resources does not break the test. The order matters: with the service stopped but the network still up, the app should attempt the request and report a connection error. Only once the network is down should it short-circuit to the no-internet message. I still need to confirm the login screen's connectivity check actually reads the state that `setDefaultNetworkActive` controls; otherwise the second assertion would pass or fail for the wrong reason. The test needs imports for Context, ConnectivityManager and RuntimeEnvironment. In a related activity, the LocalBroadcastManager import just moves up among the Android imports, which is cosmetic.